Three test classes, HomeSubPagesTest, HomeFeedTest and PaiFeedsTest, each carry their own private copy of the same list-drag helper. It is a short, slow upward touch gesture that makes a RecyclerView ask for its next page without flinging. The copies are identical, so any fix to the gesture has to be made three times and they can drift apart. The gesture should live in one shared place that every list test uses. The tests themselves should keep behaving exactly as they do now.

Right now HomeSubPagesTest has a private static drag(RecyclerView). It takes the current uptime and the list's centre point. It dispatches a DOWN, two MOVEs (30 and then 40 pixels upward, at 500 and 1000 ms), then an UP, and it idles the main looper. HomeFeedTest has the same method, and so does PaiFeedsTest, which lacks only the doc comment. Each file imports SystemClock and MotionEvent just for this helper. The tests use it to move the list from dragging back to idle, so that the load-more and retry paths run.

ScreenTools already collects shared view helpers that the tests call, such as clickableWithText. It is the natural home for this gesture, and it saves making a new utility class for one method. I will move the method there, make it public, and keep its body and doc comment exactly as they are. Keeping the body unchanged matters: the offsets and timings are tuned to avoid a fling, and changing them could break the paging tests in quiet ways. ScreenTools will need imports for Looper, SystemClock, RecyclerView, MotionEvent and a static import of Robolectric's shadowOf. I should check that nothing outside the test classpath uses ScreenTools. Its comment mentions the launcher, and shadowOf only exists under Robolectric.

In each test, I will replace the call sites with ScreenTools.drag(list) and delete the now-unused SystemClock and MotionEvent imports. Looper and shadowOf stay, because the tests still call them directly. No new test is needed. The existing paging and retry tests already check the gesture, and they should pass unchanged.